On the search/inquiry panel, tapping the submit button does not send the inquiry. It only moves the selection index, so a typed question never gets stored or shown in the list. The panel also has two other faults. The clear button's visibility does not follow the state it should. The icon is loaded through a call-details helper instead of the shared binding adapters. The button should really submit, and the panel should behave consistently with the rest of the UI.

In SearchPanelBinding, the click handler looks up the InquiryViewModel held as detailViewModel. If it is not null, it calls updateIndex(), which never reaches the view model's submit(). That is why an inquiry is never stored. The fix is to call detail.submit() there and keep the null guard. I am not chaining updateIndex() in front of it. submit() is the view model's own entry point for sending, and it probably handles the submitting state and events itself. The clear button's visibility is read from ListViewModel.getClearVisible() and registered in LiveData slot 4. It should follow getSlidingPaneState() instead. The registration stays the same: it is re-run on every pass, so a new view model moves the observer, and a null one drops it.

The icon is loaded in the batch under dirty flag 0x301 through CallDetailsBindings.loadImage. This panel is not a call-details screen, so I am switching to BindingAdapters.loadImage, which is already imported, and dropping the CallDetailsBindings import. I still need to confirm that BindingAdapters.loadImage takes the same (ImageView, content) arguments. I also need to check that getSlidingPaneState() returns LiveData<Boolean> on the list view model. A test should open the QnA form and pick a category through the picker. It should then enter content, press the button, and assert that the question appears among the listed rows.